The networking calls in this activity, and across the app, use single-letter callback types and methods: a callback class `a` whose hooks are all named `a`, and `DataCallback` hooks called `a` and `b`. This makes it hard to tell success from failure handling. Callers should use the HTTP library's `ACallback` type and override plainly named `onSuccess` and `onFail` hooks, with the same behaviour as now.

In HotVideoDetailActivity, the increaseHotwatch call passes an anonymous `a<BaseData>` imported from `j.z.c.f.c.a`. It overrides `a(BaseData)` for success and `a(int, String)` for failure, and both bodies are empty. followUser uses `DataCallback<BaseData<FocusType>>`. It overrides `b` for success, which hides the follow view when `getFollow_status()` is 1 or 2. It overrides `a` for failure, which shows the error through ErrorMessageUtils. Today DataCallback chains `a` into `b` into `onSuccess`, and fans failures out to `onFail`, `onError` and `onFailure`. So the same event can be handled under several names, and overriding the wrong one still happens to work.

I'm basing DataCallback directly on `com.vise.xsnow.http.callback.ACallback` and keeping only empty `onSuccess` and `onFail`. Keeping the aliases would leave the ambiguity in place. Because of that, every override of `b`, the one-argument `a`, `onError` or `onFailure` has to move to `onSuccess` or `onFail`. Otherwise it no longer compiles, because of its @Override annotation. Across the whole project I still need to check that nothing else overrides `onError` or `onFailure`. The ApiService request helpers are being switched to the library's POST and request builder at the same time, so the import here must change too.

A test should check that a follow status of 1 or 2 still hides the follow view, that any other status does not, and that an error message still reaches ErrorMessageUtils.